The task detail screen has several small robustness bugs. If a "work changed", "new work sent" or "changed works" broadcast arrives while the screen shows a task that has no server id yet, the handler can crash. When a refreshed task no longer has images, the old pictures still show. If an audio download fails partway, a partial file stays on disk and is reused next time as if it were complete. Tapping an https link is opened with "http://" put in front of it, which breaks the address. All four should be fixed.

The broadcast receiver compares `work_id.equals(...)` in the "org.lanvavo.college.work.change" branch and in the "newworksend"/"changedworks" branch without checking `work_id` first. A comment even notes that `work_id` must be non-null there, unlike the h5 branch, which checks it. A task not yet saved to the server has no id, so these calls throw. I'll guard both with `!isNull(work_id)`, the same helper the h5 branch uses. A task with no id should just ignore these events. I choose this over flipping the comparison to `mwork_detail.getId().equals(work_id)`, because the incoming id could be null too, and the guard states the meaning clearly. I'll update the comment to match.

When the work detail is filled in, `mPics` is rebuilt only if `upimgs` is non-empty. Otherwise it keeps the old list, so `fill_piclist(false, -1)` still draws the stale images. Adding an else branch that clears `mPics` when it exists makes the empty case behave like the null case. I'm assuming `fill_piclist` hides the grid for an empty list as well as for null; I should check that before relying on it. Clearing the list, rather than setting it to null, keeps the same list object, which an adapter may already hold.

In the audio download, the output stream is closed only on the success path. The catch block just prints the stack trace, and the file-exists check earlier then reuses whatever partial file is left. Calling `audiofile.delete()` in the catch fixes that. The stream can still be left open on an IOException. On some platforms deleting a file with an open stream may not take effect right away, but on Android it unlinks fine. A cleaner fix would close in a finally block, but I'll keep this change minimal and say so in the comment. I also need to check that `audiofile` is in scope in the catch block and points to the download target.

For links, the ACTION_VIEW path only accepts text starting with "http:" and puts "http://" in front of everything else, so "https://..." turns into "http://https://...". I'll accept "https:" as well. Matching stays case-sensitive, as it is now. Tests should cover: a broadcast with null `work_id` does not crash and does not reset paging; a detail refresh from images to none empties the grid; a simulated IOException mid-copy leaves no file behind; and an https link keeps its scheme unchanged.